When a screen built on the base MVP activity asks for a group of runtime permissions, the outcome is only written to the log. Subclasses cannot tell whether the user granted them, so they cannot continue or fall back. They need a way to receive the result.

Right now the request method hands its permission array to rxPermissions.request and subscribes with a lambda that only calls PlusMyLogUtils.ShowMsg with the granted flag. The boolean never leaves that lambda. A subclass that starts the request has no hook to react to it. The comment also notes that the parameter shadows the static permissionsGroup, so only the array passed in is requested. I am leaving that as it is.

I'll add a small public callback interface with a single boolean method, plus a setter that stores a listener on the activity. The subscriber keeps the log line and then calls the listener only if one is set, so activities that never register one behave as before. Changing the request method's signature would break existing callers, so I prefer a settable listener.

There is one catch. The listener is a single field, so a second request reuses whichever listener was set last. Because it is also a public field, it can be assigned directly.

Tests should check two things: the listener gets true or false to match what rxPermissions emits, and a null listener causes no crash.